The grid-building code in EntryFormPanel keeps a counter named columnIndex that actually tracks rows. It starts at zero for the header labels, goes up by one for each EntryRow, and is passed where the row position seems to belong. The cell number in each call is what varies from column to column. The wrong name makes the layout code hard to read, and it invites mistakes when someone adds or reorders fields. The counter should be named for what it counts. The panel's on-screen layout and behaviour must not change.

Right now the block that builds the entry grid declares an int called columnIndex and sets it to 0. It places six header labels with it, taken from labelKeys entries 8, 11, 6, 7, 10 and 13, at positions 1 through 6 in the next argument. It then increments the counter once. For every EntryRow in rowList it places the row's label at position 0 and firstInput through sixthInput at positions 1 through 6, then increments the counter again. So the variable stays fixed while the positional argument sweeps 0 to 6, and it moves on once per EntryRow. That makes it the row coordinate. The literal second argument is probably the column in GridBuilder2.addCell, though I should check that signature to be sure of the parameter order.

The problem is only naming. Anyone reading "columnIndex" alongside a changing literal assumes the literal is the row. That reading flips the grid in their head and could lead a future edit to put a new field in the wrong place. I want the counter to say what it is: rowIndex, declared, passed and incremented exactly as before.

I considered swapping the arguments so that the literal becomes a row and the counter a column. That would transpose the whole form and change what users see, which is not what I want. Pulling the repeated addCell calls into a helper or a loop over the inputs is also tempting, but it goes well beyond fixing a name. I'll keep this to a pure rename so the behaviour clearly stays the same. Every use of the variable lives in this one block, so nothing else in the file or elsewhere needs to change.

Edge cases stay as they are. The header row still leaves position 0 empty. An empty rowList still produces only the header row. The weights of 1.0 and 8.0 on every cell stay the same, and so do the surrounding calls to addGrid and addComponent, including the one that adds statusLabel. A test, if one exists or gets written, should pin down the layout itself. The header labels should occupy row 0 at positions 1 to 6, and each EntryRow's label and six inputs should land on successive rows starting at 1 in the expected order. That check should pass before and after the rename without any change to the test.